The settings screens are full of explicit casts on every view lookup, such as casting the result of findViewById to Button. These casts are redundant noise, and the IDE and lint flag them. Drop them across the settings activities so the view-binding code reads cleanly, with no change in behaviour.

In SettingsImportExportActivity.init(), btnEdit, btnImport, btnExport, btnDefaults and btnBack are each assigned through a cast to Button on the result of findViewById. On current SDKs findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. I'm making the same edit in the sibling settings activities: SettingsActivity, SettingsSoundActivity, SettingsDefaultsActivity, SettingsLanguageEditActivity and the others. Removing the casts there covers TableRow, ListView, SearchView and TextView lookups as well.

This relies on the project compiling against an SDK where findViewById is generic. If that were not the case, these assignments would fail to compile. Getting a clean build is therefore the real check. Runtime behaviour should not change. A wrong id or type would still fail: a null lookup still comes back null, and a mismatched type now throws at the implicit cast instead of the explicit one. No new tests are needed beyond the existing screens still opening and binding their buttons.